The one-button dialog helper in MessageDialog names its click-handler parameter `actionClown`, in both the signature and the Javadoc. The name is confusing and looks like a typo. It should say plainly that it is the button's click listener. Callers should see no change in behaviour.

Right now `showDialogWithOneButton` takes a `View.OnClickListener` called `actionClown`, documents it under that name, and passes it to `btnAction.setOnClickListener`. The name doesn't say what the argument does. I'll rename it to `actionListener` in three places: the parameter, the `@param` tag, and the call that sets the listener. Java callers pass arguments by position, so no call site needs to change. Other classes could still pass it positionally as before, though I'll look over the callers anyway. Nothing else moves: the inflater rebuild check stays, and a null `actionDesc` still keeps the layout's button text.

I'm doing this together with similar local renames in other classes, like `respone` to `state` and `kystr` to `keyString`. Keeping the whole sweep about names only makes it easy to review. A full rebuild is the real check that nothing was missed. A test, if I write one, only needs to confirm that clicking the dialog button still calls the listener passed in.